On the materials tab, choosing a filter that matches no ads makes the app crash. It should instead stop the loading spinner and tell the user that there are no results, just as the machines tab already does.

In the filtered-search callback, onResponse reads response.body().getData().getBazarAds() right away. When a filter matches nothing, the server sends the response back with no body. response.body() is then null, and the chained call throws a NullPointerException. The progress bar also never gets hidden. The comment I'm adding notes that the machines tab gets the same empty body, so I'll follow the same pattern here. If the body is null, I hide progressBar, show a long Toast with the existing there_is_no_result string, and return before touching the adapter. I'm choosing to check for the empty body rather than wrap the parsing in a try/catch, because a missing body is a normal outcome here, not an error.

I'm leaving the shadowed local adapter and its banner-update mismatch alone. That needs its own fix. I should also check whether getData() itself can come back null. A test should feed a response with an empty body and confirm there's no crash, the progress bar is gone, and the toast appears.